Image loads across the app use a mix of helpers for their fade-in transition: `image.GlideOptions`, `imaging.ImageLoadOptions`, `transition.GlideOptions` and an unclear `f7.c_2.i()`. This makes it hard to tell what each screen does and hard to keep the screens consistent. Every screen should use one plain, standard cross-fade.

In LiveClassActivity the cover thumbnail is loaded with Glide from the server's "videos/{itemId}/cover" URL. It has an error drawable, and its transition comes from `GlideOptions.defaultOptions()` in the `image` package. The same kind of load in ZoomLiveClassActivity, CompleteUserDetailsActivity, StoreHomeFragment, AccountFragment, HomeScreenActivityDemo and several adapters goes through the same `image.GlideOptions` wrapper or through other wrappers. One of these, `f7.c_2.i()`, has a name that doesn't explain anything. I'm replacing each of them with Glide's own `DrawableTransitionOptions.withCrossFade()` rather than writing yet another shared helper. That way the behaviour is clear where it's used, and the custom indirection goes away.

I'm assuming these wrappers all produce a drawable cross-fade, but I still need to check that nothing was a plain `withNoTransition` or used a different duration. HomeScreenActivityDemo also needs its `RequestOptions` import pointed at `com.bumptech.glide.request.RequestOptions`. Once no call site uses the old helper classes, I can probably delete them, after searching for anything that still references them. A check should confirm that the thumbnails still fade in and that the error and placeholder drawables still show on a failed load.